In the asset notifications portlet's configuration action, the local JSONArray that collects the posted notification keys is misspelled "nofifications". The typo makes the code harder to read and search. It should be renamed to the obvious spelling, with no change in behaviour. This is part of a wider naming cleanup in the module.

In processAction the code builds a JSON array from the posted rows. It adds one object holding a notificationsKey for each non-empty key, then stores the result as a single JSON string under the "notificationsKeys" preference before calling super.processAction. The array variable is spelled "nofifications", which looks like a slip for "notifications". I want to fix it so that grepping for notifications finds it and readers aren't tripped up. I'm doing the same kind of cleanup elsewhere: deactive becomes deactivate, the unclearly named methodThatNoOneCalls becomes setJournalArticleLocalService, and liveArticle becomes latest.

The variable is local, so the rename only touches its declaration, the put inside the loop, and the setValue call. Nothing outside the method refers to it. The preference key "notificationsKeys" and the JSON field name "notificationsKey" stay exactly as they are, because stored preferences and readers elsewhere probably depend on them. No test needs new assertions. An existing check that saved keys come back as the same JSON array would still hold, and the code must simply compile.